Counts in the app, such as play or download numbers, are shortened with 万, 千 and 百. The helper that formats the number before the unit is opaque and its output is not documented. Counts should read like "1.2万" or "3千": at most one decimal, no trailing ".0", and a dot as the separator in every device locale.

DeviceUtils picks a unit by strict comparisons. Above 10000 it divides by 10000 and appends 万, above 1000 it divides by 1000 for 千, above 100 it divides by 100 for 百, and otherwise it prints the count as is. The divided value goes through u7.b.a. That name is unclear, and nothing there states the precision, rounding or separator it uses. Its current output still needs a check before I replace it. I'll move the formatting into a small named formatter with a documented contract and call it in all three branches. The thresholds and suffixes stay exactly as they are.

The formatter uses DecimalFormat with the pattern "0.#" and Locale.US symbols, so a German or French default locale can't turn the dot into a comma. DecimalFormat isn't thread-safe, so I create one on each call rather than sharing an instance. Its default rounding is half-even, so 1.25 gives "1.2", not "1.3". Tests should pin these cases: 2.5 gives "2.5", 1.2345 gives "1.2", 1.25 gives "1.2", and 3.0 gives "3". They should also check that the output is the same under a non-US default locale.